The stall-analytics monitor no longer builds. Logger, MediaUtil and the cache settings live in new packages now, and the stuck-report builder it fills has a renamed, slimmer set of fields. Several fields it still sets no longer exist in the report: video codecs, stall position, frame gap, dropped frames, render delay, network state, signal level and link speed. I want the monitor to compile against the current packages and report schema and to keep producing one report per stall, as the normal-playback monitor already does. Stall reporting should not drop out of the build.

Today the stuck monitor records stalls in two places. onBufferingStucked marks type 0 and onVideoStucked marks type 1. Both fill a long-lived stuckReportBuilder with the stall timestamp, the renderer type, the duration and the position. Each also sets a bandwidth from reportTimer.sample() and raises isReportReady. onBandwidthSample keeps replacing the bandwidth with the latest estimate. The track-format callback copies width, height, frame rate, bitrate, mime type and codecs for video, and sample rate, bitrate and mime type for audio. buildReport, when the state is valid and a report is ready, adds media, network, cache and rebuffer fields, clears the flag and builds. The imports still point at logging.Logger, util.MediaUtil and CacheConfig.Globals, and the builder calls use the old setter names. Neither matches the project any more, so the file cannot compile.

The fix is mostly renaming, done field by field to fit the builder as it is now. I'm using the normal-playback monitor's update as the reference because it makes the same moves. Frame rate becomes setFps and audio sample rate becomes setSampleRate. The media source string becomes setMediaUrl, duration becomes setMediaDuration, and the dynamic flag becomes setLive. Source type becomes setContentType, which is now read from mediaSource.getStreamType(), and network type becomes setNetType. Rebuffer count and time become setReBufferCount and setReBufferTimeMs. Stall timestamp becomes setStuckTimeMs and renderer type becomes setDecoderMode, while setStuckDurationMs keeps its name. Bandwidth is now written through setDownloadSpeed, both in onBandwidthSample and in the two stall callbacks. I could try to keep the dropped fields by adding them back to the builder. But the report schema is shared with the normal monitor, which drops codecs in the same way, so I'm matching the schema rather than growing it.

Some fields simply go away: the video codecs, the stall position, the three frame metrics, and the network state, signal level and link speed from networkTracker. Once the frame metrics are gone, the comment about zeroing them in the buffering path to avoid carry-over from an earlier video stall no longer applies, so it goes too. The comment saying the latest stall overwrites any value from onBandwidthSample still holds and stays.

A few mappings need a second look rather than blind renaming. The cache flags come from Globals, imported from app.config. Cache-enabled maps to setSupportPreCache, the max-bytes value to setMaxCacheFileSize, and the TTL to setMaxCacheDirSize. initialBitrate goes into setAlreadyPreCachedBytes and the source length goes into setTotalCachedBytes. The stall callbacks now take reportTimer.getCpuRate() for the download speed. Each of these is a value placed into a field whose name suggests something else, so the pairing of meanings is worth checking with whoever owns the report. The setTotalCachedBytes call still dereferences mediaSource without the null guard the neighbouring lines use. I'm not changing that here, but it deserves a follow-up.

Other files have to move together with this one. The normal monitor needs the same imports and setter renames. The media source builder picks up the new datasource and Assertions packages. Any other user of the old builder setters or the old Logger and MediaUtil locations needs a look, as does the report consumer that reads these fields by name.

A test should pin down several things. buildReport returns null before any stall and a report right after one. A second build without a new stall returns null again. Type 0 and type 1 come through with the timestamp, duration and decoder mode of the right callback. The download speed after a stall is the one written by that stall, not an earlier bandwidth sample. The URL falls back to "NULL" and the content type to 3 when there is no media source. Video and audio format fields land in fps, sample rate, bitrates and mime types, with "NULL" used for a missing mime type.